The filter layout bindings (client, checkbox list, amount, provider, date and others) repeat an explicit cast on every `ViewBindings.findChildViewById` lookup. The lookup already yields the declared field type, so each cast is redundant. That adds noise, draws redundant-cast warnings, and makes these classes harder to read and review. I'd like the lookups cleaned up in every binding. Binding must behave exactly as it does now: the same views are found, and a missing id is reported the same way.

In `bind`, `LayoutClientFilterBinding` walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`AppCompatCheckBox`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `TextView`, `EditText`, `LinearLayout`), and breaks out on null so that the failing id can be named. The casts add nothing. The helper's result can be assigned straight to these typed locals, which suggests it infers its return type from the target. That makes every explicit cast redundant.

I'll drop the cast on each `findChildViewById` assignment and leave everything else alone. The null checks, the `break missingId` flow, and the comment about `sub_item` versus `subItem` all stay. The same cleanup goes into the sibling bindings. In `LayoutProviderFilterBinding` the `expandableView` assignment was wrapped only because of the cast, so it can now fit on one line. The plain `(LinearLayout) rootView` cast in the amount binding is a different case: it isn't a lookup result, so it remains. I'll do this across all the binding classes rather than one at a time, so they stay uniform.

The main edge case is a view whose real type doesn't match its field. With the cast gone, the compiler still inserts a checked cast at the assignment. A mismatch should therefore still fail with a `ClassCastException`, which is what the amount binding's comment describes.

A test should pin down three things. Inflating each filter layout still binds every field. A layout missing a view still reports that specific id. A wrongly typed view still throws rather than binding silently.